The sidebar tab list no longer compiles: the call that builds each TvNavItem still passes the old argument names (selected, expanded, collapsedWidth, firstItem, lastItem). TvNavItem's parameters have been renamed, so the call must use the current names and keep the same behaviour for selection, width and edge focus.

In TvTabSidebarContent, each tab in tabsList becomes a TvNavItem. The call marks the item selected when selectedTab.value equals the tab, widens it when isSidebarWide is true, and sizes the icon area as collapsedSidebarWidth minus 24.dp. It flags index 0 and tabsList.lastIndex as the ends of the list. The related screen files are moving to isExpanded and iconBoxWidth naming, as SidebarClock and the new drawer already do. TvNavItem now probably takes isSelected, isExpanded, iconBoxWidth, focusUpDetached and focusDownDetached, so the named arguments here no longer resolve.

I am renaming the arguments only, not rewriting the call. The values stay exactly as they are, including the 24.dp subtraction that the drawer's icon-to-rail width math also relies on. The new names say what the two end flags do: the first item has no focus target above it and the last has none below. A one-tab list sets both flags on the same item. I still need to check TvNavItem's current signature and search for any other callers. A test should check that only the first tab blocks D-pad up and only the last tab blocks D-pad down.